During sign-up on the user info screen, a user who fills in nickname, gender and password first and then picks an avatar ends up with a confirm button that stays disabled, so registration can't be finished. A failed avatar upload also happens silently. The form should become submittable whenever every field is complete, in any order, and the user should be told when the upload fails.

In UserInfoActivity the picture-selector result callback stores localHeaderPath and loads the image into binding.ivHeader with Glide. It probably never re-runs checkAll, which is what sets btn_confirm to clickable. If the text fields are filled before the avatar, nothing re-evaluates the form after the last requirement is met, and the button stays stuck. The fix is to call checkAll right after the image is loaded into binding.ivHeader, the same way the other inputs presumably trigger it. Separately, the COS upload onFail only prints the stack trace, so I'm adding a toast, "服务接口异常，请重试。", so the user knows to retry.

The existing AccountTest picks the avatar first and fills the fields afterwards, so the text input's own checkAll call hides the bug. I'm reordering the test: type the nickname, choose the woman option and type the password first. Then it selects the picture through PictureSelectionConfig.listener. Before clicking btn_confirm, it asserts that the button is clickable, which pins down the avatar-last path.